The shared test helper that plays on until a given SMS prompt gets stuck when the ship is hit first. The game then stops on the extra-life prompt, nobody answers it, and the wait runs out. Waits for other prompts, such as next-level, should get past it.

Right now `untilPrompt` only calls `frame()` until `GAME_MODE` is 6 and `sms` equals the target, or until `max` frames pass. If the ship is hit during a long wait, for example `untilPrompt(2, 2000)` for the next-level prompt in the level tests, the game shows prompt 1 and stays there. The loop keeps stepping frames without ever pressing a key, so the wait fails even though nothing is wrong with the game. The level tests should not depend on the ship never being hit.

My fix is to press `KEY_STAR` whenever prompt 1 is up during the loop, then go on framing. I use star rather than pound because in the paid hit test star returns to play with an extra life. The exit check is evaluated before the loop body, so a caller that waits for prompt 1 itself still stops on it and never gets the key press. The hit, game-over and name tests depend on that. The level tests should now reach their target prompt, and the tests that wait for prompt 1 should still stop there.